Mouse handling on the graph canvas can change node and selection state while a layout step is still running, so a repaint can show a half-updated frame. Mouse presses, releases or drags on an empty graph also misbehave, and a failure there can leave later layout or repaint work waiting. Mouse input should only change the graph once any running layout step has finished, and should do nothing on an empty graph.

Today processMouseEvent maps the event into graph space using horizontalBar and verticalBar. On a press or release it updates fields such as pendingRelease and selectedNode, and only calls waitFrame just before repaint and signalFrame. processMouseMotionEvent does the same on a drag: it calls selectedNode.moveTo first and waitFrame after. So the node state changes while a layout step may still hold the frame, and the repaint that follows can only make the drawing wait, not the change itself. The fix is to call waitFrame at the start of the press, release and drag branches, before any state is touched, and keep the single repaint and signalFrame at the end. Moving repaint earlier would not help, because the race is in the changes to state, not in the drawing.

For an empty graph there is no node to press, release or drag. I return before taking the frame, because any step that throws after waitFrame would never reach signalFrame, and the layout would then stall. The drag branch checks graph.getNodes() the same way. The early return between taking the frame and the final repaint still needs a look, to make sure it hands the frame back. Tests should check that press, release and drag on an empty graph neither throw nor block later frames, and that a press during a layout step waits before it changes selectedNode.